The desktop now-playing bar no longer builds. It still refers to the old playback-state type and its methods, the old player-controls names, an old widget-layout placement enum, and a side-panel value called UP_NEXT that does not exist. The bar should work with the current shared playback, controls, widget-layout and side-panel APIs. Its behaviour must stay the same: it hides when there is nothing to play, and it shows volume only where volume can be set. The Up Next button lights up while the queue panel is open. The cast status badge stays slightly smaller on a narrow bar.

Today NowPlayingBar takes a PlayerState. It returns early through hasTrack() when nothing is loaded and gates both VolumeControl call sites on canSetVolume(). Its visibleControls default comes from PlayerControls.all() typed as PlayerControls.Control. The cast badge is sized with WidgetLayout.scaleFor and WidgetLayout.Placement.DESKTOP_BAR, passing the Dp barWidth in the wide layout and no width in the stacked layout. The Up Next icon is tinted with the accent colour when sidePanel equals SidePanel.UP_NEXT. Those names no longer match the shared code. The playback model is now DesktopPlaybackState, with hasPlayableItem and canSetVolume as properties. Controls are PlayerControls.PlaybackControl, and the full set comes from getPlaybackControls(). WidgetLayout works in terms of WidgetStyle. SidePanel has NONE, QUEUE and LYRICS.

I want a straight port, not a compatibility layer. I could keep a PlayerState alias or an adapter with hasTrack(), or add a Placement enum to WidgetLayout. That would leave two vocabularies for the same thing, and the other platforms already speak WidgetStyle. So I rename at each use site. The only new API I add is a scaleFor(style, width) on WidgetLayout. It returns 1f when the width is NaN, its default, or when barWidth(style, width) is non-null. Otherwise it returns 0.85f. That keeps the current rule: full size where the bar has its fixed width or no width is known, a little smaller on a narrower bar. The width is a plain Float, so I pass barWidth.value from here and keep Dp out of the shared model. The stacked badge keeps calling it without a width and gets 1f.

SidePanel is internal today. I make it public and import it explicitly, so the bar no longer depends on sitting next to the enum. The Up Next highlight moves to SidePanel.QUEUE, which is the panel that button opens.

The edge cases need care. barWidth is measured through onSizeChanged, and the early return on hasPlayableItem comes after the remember calls. The last width therefore survives while nothing is playing, and that ordering must not move. Before the first measurement, barWidth is presumably 0.dp, so stacked is false and the wide branch calls scaleFor with 0f rather than NaN. The badge then gets whatever barWidth(DESKTOP_BAR, 0f) implies, and I still need to check that this does not shrink it for a frame. Other callers of NowPlayingBar, and anything else using PlayerState, hasTrack or PlayerControls.all(), probably need the same renames. I'll search for them rather than assume.

Tests should pin down the new scaleFor: 1f for NaN, 1f where DESKTOP_BAR reports a fixed width, and 0.85f where it reports none. On the bar itself: nothing renders when hasPlayableItem is false. VolumeControl appears only when canSetVolume is true. The Up Next icon takes the accent tint only with SidePanel.QUEUE. The default visibleControls equals the full getPlaybackControls() set.